The application class that drives our VPN app's ads and analytics is hard to read and maintain. It leans on helpers with unclear short names for Firebase setup, analytics logging, vector drawable support, multidex setup, foreground tracking and interstitial loading. Its lifecycle callbacks do not line up with recognisable Android interfaces.

I want this class to build against the standard AndroidX, Firebase and MultiDex libraries and to read plainly. Behaviour must stay the same: ad impressions are still logged, app-open ads still appear when the app returns to the foreground, and only one interstitial load runs at a time.

Right now the class extends StrongSwanApplication and implements Application.ActivityLifecycleCallbacks plus an interface called d_2. Its lifecycle methods are a no-argument onResume and onPause, onStart, onStop and onDestroy taking a k_2, and a bare a(). In onCreate it does several things. It builds a local v_2.a_2 config from f.i_2.f_3 that is never used. It sets q1_2.a to true, calls e_2.f(this), and then calls s_2.n.k.a(this). attachBaseContext calls f1.a_2.e(this). Ad impressions are logged through analytics.a.zzx. Interstitial loads are posted as new z_2(this, activity, 3), and the paid-event listener is a PaidEventCallback. All of these names are unclear. The only way to know what each does is from the context around it.

From that context I can map each one to a library call. d_2 plays the role of DefaultLifecycleObserver, and k_2 is the LifecycleOwner its callbacks receive. s_2.n.k.a(this) registers the observer with the process lifecycle, so it becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). e_2.f(this) becomes FirebaseApp.initializeApp(this), and it still runs before FirebaseAnalytics.getInstance. q1_2.a = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). f1.a_2.e becomes MultiDex.install. The impression log becomes analytics.logEvent("ad_impression", params). The unused config local can simply go, since nothing reads it.

The lifecycle methods need the most care. The class implements two interfaces, and their method sets must both be met. The no-argument onResume and onPause belong to the activity callbacks, so they become onActivityResumed and onActivityPaused. DefaultLifecycleObserver then needs onCreate, onResume, onPause, onStart, onStop and onDestroy, each taking a LifecycleOwner, so a() becomes onCreate(LifecycleOwner). The app-open logic stays in onStart. Because the observer sits on the process lifecycle, onStart should fire when the whole app comes to the foreground, not on every activity. Before relying on that, I should check that currentActivity is still tracked by the activity callbacks, because onStart reads it.

The interstitial load currently goes through z_2 with a tag of 3, which looks like one runnable shared by several unrelated jobs. I would rather give this job its own runnable in the listeners package. It returns early if an interstitial is already held or a load is in flight. It sets adReady to false while loading, reads the ad unit from all_app_inter_id, stores the loaded ad, and sets adReady back to true on both success and failure. That keeps the one-load-at-a-time rule explicit. The existing comment says nothing happens for a null or finishing activity. A null activity would already fail at runOnUiThread, and the new runnable has no finishing check, so I need to look again at whether that comment still holds. The paid-event listener moves to a single AdPaidEventListener type, and IntroAdRunnable switches to it as well.

A few callers change along with this. IntroAdRunnable reposts adTimeoutTask after 500 ms when no ad is ready yet, instead of leaving it to sit. ExitNativeAdLoader moves to a named paid-event logger. The new interstitial load runnable references VPnClas fields such as interstitialAd, adReady and prefs, so those must stay reachable from other packages.

Tests should cover these points. An ad_impression event is logged with the given params. onStart on the process owner shows an app-open ad except on SplashActivity. A second loadInterstitialAd call while one is in flight, or while an ad is already held, starts no new load. adReady ends up true after a failed load. The app should also still start on devices that need multidex.